The client hard-codes the game and operator identifiers as bare literal 1s. They appear in the version ping, in both lobby subscriptions, and in the startup game-version check. If either identifier ever changes, the values can drift apart and the client would talk to the wrong game or operator. One named source for these values is wanted.

Today InternetFirebaseClient sends VersionPacket(1, 1, PROTOCOL_ID) after connecting. It also builds both LobbySubscribePacket instances with a literal 1 as the game id. The startup code in DalviTiaClient calls checkGameVersion(1, 1, …) independently. Nothing ties these 1s together, and nothing says which 1 is the game and which is the operator. PROTOCOL_ID already shows the pattern of a named constant on this class. I'll put public GAME_ID and OPERATOR_ID next to it. DalviTiaClient will reference them through InternetFirebaseClient and import that class. I'm not putting them on the FirebaseClient interface; I'll keep them with PROTOCOL_ID on this concrete client.

While in the lobby subscription code, I'll drop the pointless String.format("%s", …) around getLobbyDomain(). It is probably a no-op as long as the domain is a String, which still needs a check. The values sent must stay exactly what they are now. A test should capture the VersionPacket and both subscribe packets and assert that game id, operator id and domain strings are unchanged.